Several forms use unclear local variable names, such as `_Alert` for the save-confirmation alert in AddNewAsset. Readers cannot tell at a glance what these variables hold. Rename them to plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now, after `saveAsset(selected, remiand)` runs, AddNewAsset builds a confirmation alert through `AlertDisplay.getAlert` and stores it in a final local called `_Alert`. It adds the `ok` command, shows the alert on `mAssets.lcduiDisplay`, and attaches a `CommandListener`. The leading underscore and capital letter break normal Java local naming, and the same odd name probably appears in other forms too, such as AddContactsForm. I will rename it to `alert` at all four places it is used. The variable is final and is only used in this block, so nothing outside it is affected.

Other vague names get the same treatment elsewhere. In ShowDetailsForm, `purchaseInfo` in `contactsInfo` becomes `contactsForm`. In ProgressBar, `alert1` becomes `alert` and `s1` becomes `gpsInfo`. A new test would add little. A build plus a quick run of the asset-save flow should show the same alert, the same command, and the same listener behaviour. I should also check that no other local named `alert` is already in scope in this method.